Building a bid result asks the token source for a token twice, once for the result and once for reporting, which is wasteful and can report a different token than was returned. Separately, the shared buffer pool undercounts retained arrays, so it can keep more memory than its configured limit.

In `AdapterHolder`, the bid-building path calls `tokenSource.requestToken(arrayList)` again just to pass a response into `reportToken`. The token is probably already requested once earlier in the same method, where the `bidTokenResponse` value comes from. A second request costs another call to the source and may return a different response than the one whose token is reported. I'll pass the existing `bidTokenResponse` to `reportToken` instead of requesting again. The test source should count its calls, and a test should assert exactly one request per build, in addition to the existing token and extras checks.

In buffer release, the admission check compares `array.size + bufferPool.totalSize` against `PoolLimits.maxTotalSize`, but the code only adds `array.size / 2` to `totalSize`. `ByteArrayPool.take` subtracts half as well, so the accounting balances, but the pool can hold about twice the limit. I'll count full array lengths on both release and take. Changing only one side would make `totalSize` drift. The release test should expect the full length.